The boolean parameters of CasesActivity's loadCases and reloadCases have confusing names. The first, populateList, actually decides whether the case query runs again. It also shares its name with the populateList() method. The names should say what each flag controls, so callers and readers are not misled.

Right now loadCases(populateList, refresh) re-queries Case.getAllByAssetId when cases is null or populateList is true. It calls the populateList() method only when refresh is true. So the parameter called populateList does not populate the list at all: it forces a fresh query, and it shares the name of the method that really rebinds the view. The Javadoc repeats this muddle. I'm renaming the parameters to forceRefresh and reloadView, and reloadCases's parameter to forceRefresh. Behaviour stays the same: the conditions, the query and the rebind are unchanged. I'm keeping the two separate booleans rather than redesigning the signature, because that is a larger change than the naming problem calls for.

The generated subclass CasesActivity_ overrides loadCases. It wraps the super call in a background task, so its override and the forwarding call need the same names to keep the two files consistent. Java does not tie parameter names to overriding, so this is for readability only. A test could check that a false forceRefresh with cases already loaded skips the query, and that reloadView alone decides the rebind.